FragmentShowComment's event subscription outlives its view. When the fragment's view is torn down and rebuilt while the fragment stays alive, it can try to subscribe twice or get events while its bound views are gone. Tie the subscription to the view's lifetime.

The fragment calls EventBus.getDefault().register(this) in the setup that also sets up the title bar (ImmersionBar.setTitleBar with rlTitleBar), so it probably runs once per view creation. The matching unregister sits in onDestroy, though, which runs only when the fragment itself goes away. In a pager or back-stack case where onDestroyView runs but onDestroy does not, the next view creation registers an object that is still registered, which EventBus rejects. In the meantime, subscriber methods can fire after unbinder.unbind() has cleared the ButterKnife views.

I am moving the unregister into onDestroyView, just before unbinder.unbind(), so no event reaches the fragment once its views are unbound. onDestroy is left with only its super call. I also need to update the comment by the register call, because it names onDestroy as the place of the matching unregister. Registering later instead would mean restructuring the lazy setup, and matching the view lifecycle is the smaller fix. A test should destroy and recreate the view without destroying the fragment. It should then confirm that registration succeeds again and that posting an event between those two steps does not reach the fragment.